The test for stepping through a route that spans floors never checks that a user can actually tap the Next step button. It calls performClick on the view and then advances the step through the view model directly, so the test passes even if another control sits over Next and catches the tap. The my-location button is placed above the route panel, so the test should prove that a real finger on Next moves the route to step 2, and that nothing covers it.

Right now routeStepsAcrossFloors finds nextStepButton and calls performClick on it. It then calls fragment.viewModel.onNextRouteStepSelected() and asserts that stepNumber is 2. performClick goes straight to the view's click listener, with no hit-testing. The explicit view-model call also makes the step advance whatever the click did. So the assertion says nothing about whether the button can be tapped on screen. An overlapping view, most likely the locationButton that floats near the route panel, could swallow every real touch and the test would still pass.

I want to send a real ACTION_DOWN and ACTION_UP pair through the window's decorView. I'll place them at the centre of Next, computed with getLocationInWindow. Dispatching from the root means the framework decides which view gets the touch. If locationButton or anything else lies on top, it takes the event and the step never changes. Before touching, I have to wait until Next is shown and laid out with a non-zero width, and until locationButton is shown too. Otherwise the coordinates are meaningless, and the overlap I care about isn't there yet.

I drop the direct onNextRouteStepSelected() call so the touch alone must advance the route. Because state updates may not be synchronous, I wait for stepNumber to become 2 with TestBackend.awaitUntil rather than asserting right away. The StepIndicatorState check for the last step and the steps back through onPreviousRouteStepSelected stay as they are. This needs the MotionEvent import, and the doc comment should say the step buttons are free to tap.